The system bar hands onAction to the personal display button as a plain one-argument Kotlin function. The button only accepts its own single-argument callback type, so that call doesn't match the button's signature. The button should take the plain function directly and behave exactly as it does with its own callback type.

PersonalDisplayIconButton takes its onAction as a SingleArgFunction. That callback is carried into the content lambda, where a click invokes it with SystemBarItemType.PERSONAL_DISPLAY, and into the restarter. The system bar passes a Function1, so nothing matches. I don't want to change the existing signature, because the restarter and the content class both hold a SingleArgFunction. Instead I'll add an overload that takes a Function1. It reuses the object if it already is a SingleArgFunction, otherwise wraps it with onAction::invoke, and then delegates to the existing composable. Delegating means recomposition still goes through the original restart group.

Wrapping creates a new object on each call, which could affect Compose's equality checks on the callback. The instanceof shortcut avoids that for callers that already pass the right type. The notifications and stacked icon buttons get the same overload. A test should check that a Function1 passed in receives PERSONAL_DISPLAY on click, and that a SingleArgFunction passed through the overload is used as-is.